When an uncaught exception occurs, EditProfileActivity and the other activities that install themselves as the default handler log it and report it to Crashlytics, then call onDestroy directly. The crash is swallowed and the app is left in a broken state. After reporting, the platform's normal crash handling should run and end the process.

Right now the activity's uncaughtException writes the throwable to logcat under "Force Crash", calls Crashlytics.logException, and then calls onDestroy() itself. That runs the lifecycle hook outside the lifecycle. It does not finish the activity or stop the process. No other handler is called, so the platform's default handler never sees the crash, and a dead thread can leave the UI hanging. Calling finish() would not fix this, because the crash would still be swallowed. What is needed is to pass the exception on to the handler that was installed before the activities replaced it.

The many activities all share this pattern, so I route them all through one static JumkeyApplication.uncaughtException(t, e). That way the chaining logic lives in one place. It probably keeps a reference to the original default handler. Logging and the Crashlytics report stay first, in the same order. Each activity needs the JumkeyApplication import, and comments that describe the onDestroy behaviour have to change. A test should check that, after reporting, the saved handler is called with the same thread and throwable, and that onDestroy is not called directly.